When the add-on list fails to load, the screen stays on the loading bar forever with no message. Users have no way to retry. Instead, a failed fetch should show the retry layout, and a retry should load the list normally.

Today fetchAddonList builds a fresh Volley request queue every time it runs, and its error listener is empty. On any network or server error, loadingBar stays visible and nothing else happens, so the user is stuck. The fix is to have onErrorResponse hide loadingBar, make contentLayout visible and hide addonList, so the retry layout appears. Once retry exists, fetchAddonList can run many times, and creating a new queue on each call would pile up queues. So I create requestQueue only when it is still null and reuse it after that. I don't tear it down and recreate it per call.

The retry button probably calls fetchAddonList again. I still need to check that the success path turns the retry layout back off and shows the list. A test should point the URL at a missing resource and wait for allToShow to become visible while notNati is gone. It should then switch to a valid URL, click getItAga, and expect three rows in listAddons.